The list fragments call changeEmptyViewState with bare numbers (1, 2, 3) for load failure, success and "no data". Nobody can tell which number means which state without opening the base class, and the same literals repeat across several fragments. The calls should say what state they mean, using one shared set of named values, so the code is readable and stays consistent.

Right now AllGameFragment's request callbacks pass integers to changeEmptyViewState. The failure path uses 3 when the network is available and 1 when it is not. succeedOnResult calls it with 2 before handling the GameInfo. An empty result at offset 0 (game_size == 0) uses 3 again. GiftMainRecommend, TaohaoFragment, GiftRelevanceFragment, MyTaohaoFragment and MyGiftFragment repeat the same pattern with the same numbers. The problem is purely readability and drift: a literal gives no hint of its meaning, and nothing keeps the fragments in sync.

The codebase already has an IMessageSender interface in com.syvotor.gift. I'm putting the three states there as DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA, and importing it in each fragment. The other option is local constants in ChildFragment, but IMessageSender is the shared place, and the names can probably be used beyond this base class. The constants must keep the exact values 1, 2 and 3 so that changeEmptyViewState's handling doesn't change. I still need to check that method's switch and any other callers still using literals. Behaviour should be identical. A quick check is enough: each path still shows the same empty-view state as before, meaning failure with no network, "no data" when the network is up or the first page is empty, and hidden on success.